When a controller has no saved password and the user types a wrong one, the controller answers "Login Rejected", but the refused password should not be sent again on its own, for example when the screen is paused and resumed. The user should be able to enter another password and, if it is right, reach the viewer. Each typed password should cost exactly one login attempt.

The current test, tapAsksForPasswordWhenNoneSaved, covers only the good path. It taps the "Away::0" cell, types "secret" into the PasswordEntryView, presses next and expects the viewer. Nothing checks what happens after a refusal. If the app keeps the refused password, or keeps the cell selected, a pause and resume could probably fire another login (message 14) with the same bad password without the user doing anything. The production side still needs a look to make sure a rejected password is neither kept nor retried. I am not assuming that is already true.

In the test, I move the tap, type and next steps into a small password(cell, typed) helper so I can run them twice. First I type "maple-8" and wait until the cell's status reads "Login Rejected". Then I pause and resume the activity and assert that m_pMain.m_pSelectedCell is null, so no pending login survives the resume. Then I type "secret" and expect the viewer to open. I end by asserting that the controller stub received exactly two messages with ID 14. That count is what pins down "not sent again". A plain check that the viewer opens would miss an extra retry. I rename the test so the name says both things it checks.